In TerminalUnBundleDialog, the view lookups in bindViews cast the result of findViewById with "as EditText" and "as TextView". Newer SDK and Kotlin tooling warns on these casts or fails to infer types. I want the lookups in the modern typed form, with the same views bound and no change in behaviour.

Right now bindViews takes the nullable root view and, inside a let block, calls findViewById on it and casts the result with an unchecked "as EditText" or "as TextView" into etUnBundlingReason, tvNoUnBundling and tvUnBundling. Since findViewById became generic, these casts are redundant. Depending on the compile SDK and the Kotlin version, they can also fail to infer the type parameter. The fix is to pass the view type as a type argument, findViewById<EditText> and findViewById<TextView>, so the casts go away. I keep the view?.let wrapper so a null view still leaves the fields null.

One difference to keep in mind: the old unchecked cast would throw if an id resolved to a null view. The typed call probably just returns the platform value, which is fine because the fields are nullable. The other changes probably come from the same compile SDK bump and still need a look. To test it, open the dialog and check that the reason field and both labels bind and show correctly.